In the city selection dialog, pressing the next button before choosing a province or city still advances to the next step. The city or county list then loads with no parent id, and the dialog shows an empty or wrong list. Next should do nothing until a choice is made at the current step. A failed database query is also swallowed with no trace, which makes it hard to debug.

The click handler switches on `step`. At step 1 it sets `step = 2`, relabels the cancel button to "上一步" and calls `loadCities(provinceId)`. At step 2 it moves to 3, sets the next button to "确定" and calls `loadCounties(cityId)`. Neither case checks whether the user has picked anything, so a null id reaches the loader and the step counter moves on anyway. The simplest fix is an early `break` in each case when `provinceId` or `cityId` is null. That leaves the dialog on the current step with its labels unchanged. I'm not adding a toast or disabling the button, because that would touch more of the dialog than needed. I'll update the existing comment to say that nothing happens when nothing is chosen.

Separately, the catch block around the cursor query is empty. I'll log the exception message through `LogUtils.debug` with `TAG` so query failures show up. A test should check that pressing next with nothing selected keeps the step and button text the same, and that after a selection it advances and loads the right list.